Friendly Loxosceles spiders sometimes stop their daytime behaviour for good. Their "already running" marker is saved with the spider, but the timer that clears it only lives while the server runs. If the world is saved and reloaded before the timer fires, the marker stays set and the behaviour never runs again. After a reload, spiders should resume their daytime routine normally.

Right now `execute` checks the persistent-data boolean "spidder2" during the day. If it is false, it sets it to true, does the feeder search and drop logic, and uses `LomoresMod.queueServerWork(660, ...)` to set it back to false. The boolean is stored in the entity's persistent NBT, so it survives a save. The queued reset is only in-memory work and is lost on shutdown. A spider saved inside that window comes back with "spidder2" still true and nothing left to clear it, so the guard skips the whole block forever.

My fix keeps a static in-memory set of entities that have a reset pending in this session. It is weak-keyed so unloaded entities don't pile up, and synchronized because the queued lambda touches it too. The branch runs when the flag is false or when the entity is not in that set. A true flag with no pending reset is treated as stale. The lambda removes the entity from the set when it clears the flag. I prefer this to a load or join handler or to an NBT timestamp because it stays inside this procedure. One thing I still need to check: if a spider is unloaded and reloaded within one session, it comes back as a new object, so it may run the routine again early. Tests should cover three cases: a spider loaded with the flag already true runs on the next daytime tick, a second tick inside the window does not rerun it, and it runs again once the queued reset has fired.